The material recipe form fragment is written against names that neither the compiler nor the fragment framework recognises. Its lifecycle overrides, argument access, string lookup, back-stack handling and subscription bookkeeping all go through short, unclear method names. It also imports the base activity from a package the project no longer uses. As a result the screen does not build or behave as a normal fragment. It should compile against the current project layout and use the standard Fragment API. Creating, editing and backing out of a material recipe must keep working as before.

Right now the fragment overrides `y0` and `T0` where I expect view inflation and view setup. It reads its arguments through `s()`, sets them in `newInstance` through `D1`, and resolves strings with `X(...)`. It reaches the activity through `o()` and the context through `w()`, and leaves the screen with `E().V0()`. Subscriptions are added with `subscriptions.c(...)`. None of these names say what they do. Going by how they are used, they are clearly meant to be the standard Fragment calls. If the framework doesn't treat `y0` and `T0` as `onCreateView` and `onViewCreated`, then the binding never inflates and the presenter is never built. That alone probably breaks the screen before anything else does.

The import is a second problem. `activity.BaseActivity` doesn't match where the base activity lives now. The sibling fragments are moving to `base.BaseActivity`, and the spinner adapter moves to `app.adapters`. This file only needs the `BaseActivity` change, which it uses in `itemUpdated` to turn edit mode off. `showError` is declared with `ApiResponse<MaterialRecipeDetails>`. I'll switch it to the raw `ApiResponse`, probably to match how `ViewInterface` declares the method; I still need to check that in the interface itself. `getDefaultMessage()` is the only call made on it, so nothing else in the body has to change.

I'll map each call to its standard equivalent and leave the logic alone. `onCreateView` inflates `RecipeFormBinding` from `requireContext()`, and `onViewCreated` builds the presenter and reads `getArguments()` under the same "data" key that `newInstance` writes with `setArguments`. `getString` replaces `X`, and `getParentFragmentManager().popBackStack()` replaces `E().V0()`. Subscriptions go through `add`, which I expect `CompositeDisposable` to offer. Where the activity or context is needed, I'll use `requireActivity()` and `requireContext()`. The `PackingFragment` next door uses `getActivity()` and `getContext()`, and I considered matching it. But the nullable getters would only push a failure into a later NPE, for example on `getApplicationContext()`. The require variants fail right away with a clear message. The Javadoc on `fillForm` also refers to `T0`, so I'll reword it to say `onViewCreated`.

There is one edge case. The dialog callbacks in `confirmBack`, `itemCreated` and `itemUpdated` call `requireActivity()` and `getParentFragmentManager()`. If the fragment detaches while a dialog is still open, those calls throw instead of quietly doing nothing. That is a behavioural choice. It is worth watching, though this step shouldn't redesign it. With no arguments, or with arguments but no "data" string, `recipe` stays null and the form stays in create mode, the same as before. The `Log.d` call and the Gson parsing stay exactly as they are.

Other places have to change together. `MaterialProductionFragment`, `MaterialRecipeFragment2` and `PackingFragment` get the same renames and import updates, and some further files probably do too. `MenuHidingFragment` has to provide the standard lifecycle methods so that the `super.onViewCreated` call resolves. I should also check that `res.StringRes` values are plain string resource ids that `getString` accepts.

Tests should open the fragment through `newInstance` both with and without a recipe JSON. With JSON, the form should be populated. Without it, the fragment should start in create mode. Confirming the back dialog should pop the back stack and set the title to `title_recipe_screen`. A successful update should turn off edit mode on the hosting `BaseActivity` and pop back. An error should show the dialog built from `getDefaultMessage()`. The validator should still reject a non-positive weight or expected piece count with the `invalid_number` text.